UpdateAccountList and the other coroutine bodies extend an unclear base class, td.i, and implement Function2 through a method named i. They should use the standard Kotlin coroutine lambda base and the normal invoke entry point, so callers and readers can treat them as ordinary suspend blocks.

UpdateAccountList extends td.i and implements kotlin.jvm.functions.Function2. Its two-argument entry point is a method named i. That method casts its arguments to a CoroutineScope and a Continuation, calls create, and runs invokeSuspend with Unit. Function2's contract is invoke, so anything that calls the block through the interface probably depends on td.i bridging invoke to i. That is hidden and fragile. It is better to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename i to invoke. The body stays as it is: the same casts, the same create call, the same invokeSuspend. It must still run on the main thread, because it touches views.

The same rename and base change is needed in every other class that extends td.i. That includes the telemetry emitters, NonFatalStatsByIds, ResultCallbackCoroutine, LoadLogoSvg, LoadPairCoroutine and ExportAccountsToFile, so that none of them depends on td.i any longer. After that, td.i still needs a look to see whether anything else refers to it. A test should call invoke through Function2 with a scope and a continuation. It should check that the empty state is updated and the accounts reach the adapter.